The date and time helpers are hard to read and maintain. They work with types and methods whose names are unclear (g_2, h_2, b_2, calls like o, r, q, e0, S, D), so nobody can tell at a glance what a method parses, compares or formats. These types also appear in public signatures, so the same unclear names spread to model classes, mappers and the JSON setup. The helpers should speak in the ThreeTen backport's own types, such as LocalDateTime and LocalTime, so that callers and reviewers can follow them. Runtime behaviour must stay exactly as it is today.

Today the helpers in DateUtils format, parse and compare dates through calls such as date.o(b_2.h("EEE dd MMMM")), g_2.e0(timestamp, formatter), h_2.S(timestamp, b_2.h("HH:mm:ss")) and h_2.D().A(openTime). The comments tell me what these calls mean. parseTime says unparsable input returns LocalTime.now(), and its fallback is h_2.D(), so h_2 behaves as LocalTime and D() as now(). Following that pattern, g_2 is LocalDateTime, b_2 in the v package is DateTimeFormatter, e_2 is Instant, and q.r() is the system default zone. The two exception types map to DateTimeException and DateTimeParseException. For the comparisons, r means isBefore and q means isAfter on dates, while A means isBefore and y means isAfter on times.

The problem is only readability. The logic is fine, but every reader has to rebuild this mapping in their head. I want a strict one-to-one rename to the org.threeten.bp API rather than a rewrite. The existing calls line up method for method, so a rename keeps the behaviour intact. Moving to java.time would probably raise the minimum API level. Moving to the Calendar and GregorianCalendar classes the file already imports would change parsing and formatting semantics. I rule out both.

The edge cases have to survive the rename unchanged:

- **parseDateTime.** It still tries the literal 'Z' pattern first, then retries with the Z offset letter and lets the retry's exception escape.
- **parseTime.** It still catches DateTimeException and falls back to now.
- **formatSpecialBuysDate.** It applies the locale with withLocale.
- **isWithinRange and isNowBetween.** Both stay strict on both ends, so an exact boundary counts as outside.
- **Timestamp helper.** It builds the instant from epoch seconds (e_2.t maps to ofEpochSecond) and still only catches NumberFormatException. The Gson adapter, by contrast, uses e_2.x, which is ofEpochMilli. I must not swap the two.
- **Catch blocks around the getters.** One method catches the parse exception and isCurrentlyOpen catches the broader one. I map each to its counterpart and do not reshape them here.

Other code has to move with DateUtils because its signatures now take LocalDateTime and LocalTime. AddressInfo's street and primaryPhone fields and getters become LocalTime. ProductCardMapper's formatters and now-comparisons change. SpecialDayOpeningDataMapper builds times with LocalTime.of. The Gson type adapter in NetworkModule must be registered for LocalDateTime.class. Otherwise deserialization of those fields would no longer reach the custom deserializer. I should also check that the threetenbp dependency and its time-zone initialization are in place, and look for any remaining references to the old names elsewhere.

Some calls are harder to map than the rest. toMillis goes through atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(), replacing k(q.r()).r(). isInFuture becomes LocalDateTime.now().isBefore(date). I will double-check that the direction of each comparison matches, because a flipped isBefore or isAfter would still compile.

Tests should pin down the following:

- parseDateTime accepts both the literal-Z form and the offset form, and still throws on garbage.
- parseTime returns a time for valid "HH:mm:ss" input and does not throw on invalid input.
- The format helpers produce the expected strings for their patterns, including a locale-specific weekday for formatSpecialBuysDate.
- toMillis round-trips through the system zone.
- isWithinRange returns false for null arguments and for times outside or exactly at the bounds.
- The timestamp-string helper interprets its input as seconds.
- The Gson adapter reads a numeric value as milliseconds and falls back to parseDateTime for strings.